The hotel promotion discount and the "old price" shown beside a deal come out wrong. They measure against the hotel's base price when they should measure against the price before the promotion. The amount shown as saved, and whether the discount appears at all, should reflect the real pre-promotion price. Where no such price exists, they should fall back to the selling price.

Right now `promotionDiscountValue` subtracts `promotionPrice()` from `basePrice ?: 0.0`, and `showPromotionDiscount` checks `basePrice` against it. But `basePrice` isn't the struck price a deal is taken off. That figure is `basePromotionInfo?.priceBeforePromotion`. So the discount text and whether it appears depend on the wrong number. I'll add a private `priceBeforeDeal()` that returns `priceBeforePromotion` when present, else `basePrice`, else 0.0, and have both functions use it. One helper keeps the two from drifting apart. The existing clamp to zero and the `> promotionPrice()` guard stay as they are, so a missing or lower before-price still yields "0" and hides the discount.

The same mix-up appears wherever a struck price is computed. The booking view model's savings, the detail fragment's `tvOldPricePerNight`, and the price dialog's list price all need to move from `basePrice` to `priceBeforePromotion`. The view model and the dialog fall back to `rate.price` rather than `basePrice`, while the fragment's `tvOldPricePerNight` has no fallback. Tests should cover three cases: priceBeforePromotion above the promotion price, priceBeforePromotion null with basePrice used, and both null giving "0" with the discount hidden.